When a user opens a community group chat, the group info provider we register returns this one group's name and image for every group id it is asked about. Other group conversations then show the wrong name and avatar. The provider should answer only for the group it was built for.

Once the group message result arrives, CommunityGroupsActivity registers a RongIM.GroupInfoProvider whose getGroupInfo ignores its argument. It always builds a Group from data.UserGroupId, data.UserGroupName and data.UserGroupImg. The provider is registered globally and with caching enabled (the true flag). So any lookup for a different group id, for example in the conversation list or another chat, gets this group's name and image, and the SDK probably caches the wrong entry under that other id. The comment above it even admits the provider answers every id with this one group's data.

The smallest fix is to compare the requested id with String.valueOf(data.UserGroupId) and return null when they differ, so the SDK falls back to whatever it does for unknown groups. I could instead build a real lookup covering many groups, but this screen only knows one group, so that is out of scope. The comparison is string-based, which matches how the id is already turned into a string for the Group. A null or differing id simply yields null. The comment needs updating too. A test should check that the matching id returns the group and that any other id returns null.